Several activities, ReserveHousePayActivity among them, have private setup methods named initImageOptions, stopDisconnectService and getTopActivityName. The names have nothing to do with what the methods do, which is reading intent extras, preparing views and attaching click listeners. Anyone reading onCreate is misled. Rename these methods to describe their real work, with no change in behaviour.

In ReserveHousePayActivity, initImageOptions reads the ReserveHouseDetailEntity from the "entity" extra and sets its deposit money to "0". stopDisconnectService sets up the deal pay type adapter and creates and attaches the CAWheelView. getTopActivityName sets the back button and other click listeners. The names have nothing to do with what the methods do, and the same three names appear in other activities doing different work. I'll rename them here to readIntentExtras, initViews and bindListeners. The comment that says the wheel must exist before getTopActivityName runs has to name bindListeners instead. The call order in onCreate stays the same, because the entity and the wheel must exist before the listeners that use them are attached.

I'm only renaming. I'm not merging the methods or changing their order, so behaviour stays identical. That includes the missing null check on the entity, which I'm keeping. The sibling activities get names that fit what they do: buildDetailRows, initTitleBar, savePrice and so on. Each private method is renamed together with its callers and any comments that mention it, so the code compiles as before. No new test is needed. The screen should work exactly as it did.